Several test assertions are written as assertTrue on a negated condition, such as asserting that a search result list does not contain a store name, or that the home activity is not finishing. They read awkwardly. When one fails, the report only says an assertion failed, without naming the negative check that broke. The tests should state these negative expectations directly so they read plainly and fail clearly. What the tests verify must not change.

In SearchStoreActivityTest, each search first waits for the expected store to appear. It then checks that a result from the earlier search is gone, using assertTrue on the negation of Phone.texts(search).contains(...). That happens once after tapping "江南面馆" in the grid, where "甜心饮品" should be gone. It happens again after the voice result "汉堡工坊", where "江南面馆(延安东路店)" should be gone. JUnit already offers assertFalse for this. Using it makes the intent obvious and drops the easy-to-miss "!". I'll add the assertFalse static import next to the existing assertEquals, assertNull and assertTrue imports and swap both checks. The conditions stay exactly the same, so the tests still pin down the same behaviour: old results disappear once a new keyword is applied.

TakeOutFragmentTest uses the same pattern for `!home.isFinishing()` after the first back press, so I'll convert it the same way. In that test I'll also send the back key through home.dispatchKeyEvent instead of calling onKeyDown directly. That routes the event the way the framework would deliver it. The double-press-to-exit behaviour still has to hold: the "press again to exit" toast after the first press, and finishing after the second. It's probably worth grepping the other test classes for any remaining assertTrue(!...) uses while I'm at it.